The boot receiver reads the ongoing-notification preference key through the ShareTextIds holder instead of the app's generated R class. Other screens and services are moving to R, so lookups should use R directly and the scattered id holders can be retired consistently.

After boot, PrayerTimesBootReceiver reschedules alarms. It then decides whether to restore the ongoing status-bar notification by reading a boolean preference, defaulting to false. It gets the key string through context.getString(ShareTextIds.pref_ongoing_notification_key). That is a separate id holder. NotificationStatusBarService, PrayerTimesDetailsFragment and ManualCorrectionsActivity are all being switched to io.tordavex.R at the same time, including R.string.pref_ongoing_notification_key in the service. This receiver should resolve the same key the same way, so the two places cannot drift apart.

The change is narrow. I replace the ShareTextIds import with io.tordavex.R and point the getString call at R.string.pref_ongoing_notification_key. The default of false stays as it is, and so does the showOngoing call. The service reads the same key with a default of true, and I leave that mismatch alone. I still need to check whether anything else imports ShareTextIds before it can go. A test should confirm that the receiver starts the ongoing notification only when the stored preference is true.